The service definitions class, and several classes like it, are written against types with unclear short names. These stand for the function-of-two-arguments interface, its call method, the lazy holder, the unit value and the class-reference lookup. Anyone reading or changing a definition has to guess what each one is. The code is also tied to those aliases rather than to the Kotlin runtime types the rest of the code already uses, such as Intrinsics. I want these classes to use the standard Kotlin types and method names directly, with every definition building exactly what it builds today.

Right now ServiceDefinitions implements rm.p_2 and overrides k(Object, Object). That one method switches on index and casts target to whatever the selected case needs. Before the switch, the code reads a unit value from Y_2.a. It resolves collaborators from the scope with scope.a(null, null, y_2.a(SomeClass.class)), and it unwraps lazily held values by casting fields such as keysetHandle and aead to M_2 and calling getValue(). The logic is fine. The trouble is that every one of these names is opaque. From their use, rm.p_2 with k is a two-argument function with its invoke method, Y_2.a is the unit singleton, y_2.a turns a Java class into a Kotlin class reference, and M_2 is a lazy holder. The file already imports kotlin.jvm.internal.Intrinsics, so it is half on the standard runtime already.

I plan to switch these to Function2, invoke, Unit.INSTANCE, Reflection.getOrCreateKotlinClass and Lazy. I'll drop the Zl.M_2, Zl.Y_2 and sm.y_2 imports and stop referring to rm.p_2. I could add local helper wrappers with readable names around the existing aliases, but that keeps two parallel vocabularies and hides the fact that the DI scope expects a Kotlin class reference. Using the runtime types directly makes each resolution line say what it does.

The method rename is the part that can break. Because k is an @Override, renaming it to invoke only compiles if the interface is Function2. So the interface swap and the method rename have to happen together. Anything that calls k on these objects directly has to move to invoke. Probably the DI framework already calls them through the function interface, but that still needs a look. The same holds for sibling classes that implement the same interface. DefinitionFactory gets the same treatment: Function2, invoke, and Lazy for the identity, callback and transaction components. The state renderers extend a suspend lambda base, so their create and invokeSuspend overrides, and the calls between those methods, must all use the new names consistently. If invoke still calls an old method name, it won't compile. I have to check each file for that.

The behavior itself shouldn't move. The switch cases, the casts of target, and the checkNotNullParameter calls all stay as they are. The order of resolution stays too: in the TransactionViewModel case, the TpmwTransactionOwner parameter is checked before the lazies are read. When that parameter is missing, the InvalidInputException path stays. The comments that describe when values are fetched stay true, because getValue() is still called on each creation. Casting to Lazy instead of M_2 only works if those fields really hold Lazy instances at runtime. If any field holds something else, the cast fails in the callback, not at construction, just like the index/target mismatch the class comment already warns about.

Other files change in step and are not all shown. Each class that implemented the old function interface, or read the old lazy or unit aliases, needs the same rewrite. Otherwise the two sets of names coexist.

A test should call invoke on a ServiceDefinitions for several indices through the Function2 interface. Each call should use a scope that returns stubs for the requested Kotlin classes, and the test should check the returned type. The TransactionViewModel case should still throw InvalidInputException when the parameters have no TpmwTransactionOwner. A lazy-backed case should check that getValue is called on each invocation.